The dialog click listeners for the cut-price and ball-plan detail screens use unclear names: a constructor parameter called `str` and a local called `experts_NICK_NAME`. A reader can't tell what each value means without tracing callers. Rename them clearly across all these listeners, with no change in behaviour or reported analytics.

CutPriceCloseListener takes the activity, a DataBean and a String named `str`, then stores that string in the field `source`. In onClick it reads the expert's nickname into a local called `experts_NICK_NAME` and passes it, with "limit_free_open_vip", "关闭" and the source, to reportEventWithParams. Nothing is broken. The names just don't say what the values are, and the local copies the getter's casing instead of following Java style. I'll rename the parameter to `source` so it matches the field it fills, and the local to `expertNickName`.

The sibling listeners (CutPriceOpenVip, CutPriceUnlock, CutPriceUnlockVip and the BallPlan ones, including BallPlanBuyListener's constructor) share the same pattern, so I'll rename them the same way. That keeps them consistent. Event names, labels, argument order and the follow-up calls stay the same. Any test should only confirm that each listener still reports the same arguments and makes the same calls as before.